Callers that need to run a block on the UI thread, immediately or after a delay, have to go through UiThreadUtils.post2. The "2" says nothing about what the call does and looks like a leftover variant. Every such call site, including the ones in StyleListManager, should use one plainly named UiThreadUtils.post entry point. Posting and delay behaviour must stay exactly as it is today.

Today StyleListManager posts several blocks through UiThreadUtils.post2: the ratio update, which calls setRatioIndex, onGridChanged and releaseMusic; the two needRefresh plus notifyDataSetChanged refreshes; and the reload dialog setup. Other callers use post2(delayMs) with 500, 1000 or 2000. The goal is a rename of every caller to UiThreadUtils.post. The delayed form keeps the same argument, and the trailing lambda stays as it is. I want a real rename rather than a wrapper kept alongside the old name, because two names for one operation is the confusion I am trying to remove.

One subtle spot is the reload dialog block. It exits early with a labelled return, and Kotlin takes that label from the function name. So `return@post2` has to become `return@post`, or the code will not compile. I still need to look at whether UiThreadUtils already has a `post` overload, for example one taking a Runnable, that could clash with the lambda form or the delay form and silently pick a different path. Several callers rely on the block running later, not inline: they re-check the activity, context or dialog state when it runs, and BaseViewModel returns before the value is stored. So `post` must still always enqueue, even when called on the main thread. A test should check both things: a block posted from the main thread does not run synchronously, and the delayed variant keeps its delay.